Replies listed under a comment show their raw content, so markup such as "<b>reply</b>" appears as literal tags. They should render the same way comment text does, with markup interpreted, so the reply preview reads naturally, e.g. "name: first reply".

In ReplyAdapter.onBindViewHolder, each reply row passes reply.content (or an empty string) straight into textBuilder.buildReplyText along with the sender. Nothing converts the stored markup, so tags show up as text. The comment UI service, reached through ServiceLocator by ICommentUiService, already has generateCommentExplicit for turning comment content into displayable text. I'll run the reply content through it first and hand the result to buildReplyText. The alternative is teaching ReplyTextBuilder itself to parse markup, but that duplicates logic the service already owns. I pass filterFace = false, since I don't want faces filtered out of reply previews. The null fallback stays an empty string, and the "共N条回复" row is unchanged.

I still need to check that buildReplyText accepts the rendered result, probably a CharSequence, without flattening spans it needs. For the test, the comment-list page test should feed a reply whose content is "first <b>reply</b>". It should assert that some text in the list ends with ": first reply", and that the more-replies row still opens the detail sheet.